The answer-check listener decides whether an answer is right, records wrong question ids, and turns the correct option green. It finds the question through the activity's `currentIndex`, while the other answer listeners are moving to the activity's `questionIndex`. When the two values differ, this listener can judge and record a different question from the one on screen. The user then gets a wrong verdict, the wrong button is highlighted, or the wrong id goes into the retry lists. Every answer check should look at the question actually being shown, using the same index as the other listeners.

Each time this listener runs, it calls `IntentHelper.getQuestion(this.activity, this.activity.currentIndex)`. The call appears in many places:
- the first check, which compares the trimmed `choice1` with `note`;
- the two branches that append the question's `id` to the wrong-id string through `setWrongIds`;
- the two branches that append it through `setWrongIdsRetry`;
- the debug prints;
- the run of comparisons that colours the matching button `btn_vertmilitaire` (`solution`, `choice2`, `feedback`, `prompt`, `choice3`, `answerKey`, `category`, `level`).

Every one of these reads the question at `currentIndex`.

The activities keep more than one index. `ChoixImgActivity` declares both `questionIndex` and `currentIndex` as separate fields. The sibling listeners (`SelectionAnswerListener3`, `TrimmedAnswerListener`) are moving their lookups from `activity.position` to `activity.questionIndex`. So `questionIndex` is becoming the one field that identifies the displayed question.

This listener still reads `currentIndex`. That field is probably used for something else, or updated at a different moment. Whenever it falls out of step, the verdict, the recorded id and the green highlight all refer to a question the user is not looking at.

The fix I'm choosing is to make every lookup in this listener use `this.activity.questionIndex`. I considered the other direction: keep `currentIndex` and make the activity keep it in sync with `questionIndex`. That would leave two fields holding the same meaning, and the rest of the listeners are already settling on `questionIndex`, so aligning with them is simpler.

I also thought about fetching the question once into a local variable instead of calling `getQuestion` about two dozen times. That would be tidier, but I want this step to be a pure index correction so the behaviour change is easy to review.

Consistency inside the listener matters more than anything else here. Each comparison reads two fields (an option and `note`) through two separate lookups. If I changed only some of those lookups, a single comparison could mix an option from one question with the `note` of another. So every occurrence has to switch, including the ones inside the debug prints, so the logged id matches the id that was stored.

The wrong-id bookkeeping keeps its current shape:
- when the string is empty, the first id is stored alone;
- after that, each id is appended after a comma.

I still need to check that the activity type this listener holds actually exposes `questionIndex`, and that it is kept current when the screen advances. Otherwise the fix just moves the problem to a different field. Any remaining readers of `currentIndex` elsewhere probably deserve the same look.

A test should set up an activity whose `questionIndex` and `currentIndex` point at different questions, then click an option. It should check that:
- the right/wrong verdict follows the question at `questionIndex`;
- that question's `id` is what lands in the wrong-ids string and the retry string, including the comma-joined case where an id is already stored;
- the button turned green is the one whose text equals that question's `note`.

A second case with both indices equal should confirm that the normal flow is unchanged.